When an ad is loaded, any ad agent in the list whose initialization has not finished marks the item as failed. This happens even when that agent is not the one the item names. An unrelated slow agent can therefore fail loads that should succeed. Only the named agent's init state should count.

In the loadAd runnable, the loop over mAgentList checks isInitFinish() before checking the name. Any agent still initializing calls adItemParam.setStatusLoadFail() and continues. So if some other agent hasn't finished init, the item is flagged LoadFail even though its own agent (matched by getAdAgentName().equalsIgnoreCase(adSourceAgent)) might be ready and go on to load. The fix is to swap the order. First skip agents whose name doesn't match. Then, for the matching agent only, mark LoadFail if init isn't finished. I'm not adding a global "all agents ready" gate, because the item cares only about its own source.

Edge cases: if no agent matches adSourceAgent, the item is no longer marked LoadFail by this loop. What happens then probably needs a look. The name comparison stays case-insensitive. The comment above the loop needs rewording to match. A test should check two cases. With one unrelated agent uninitialized and the named agent ready, the item is not set to LoadFail and the load goes ahead. With the named agent uninitialized, the item is set to LoadFail.